In the gesture setting presenter, the modify and query device calls each store the request in a throwaway local named `s` and subscribe to it on the next line. This makes the code read as though that variable matters. The calls should be chained directly, with behaviour left unchanged.

In `GuestureSettingPresenter`, both the method that saves `gestureModeHoldTime` through `SmartHttp.appModifyRKDevice(params)` and the method that reads it back through `SmartHttp.appQueryRKDevice(map)` assign the returned observable to `val s` and then call `s.subscribe(...)`. The name `s` is never used again. It adds noise and suggests a handle is kept, for disposal or reuse, when it isn't. I'm calling `subscribe` directly on the result of each call, so that's what I'll do. The success and error lambdas, the `it.isSuccess` checks, and the calls to `mView.mofifySuccess()` and `mView.querySuccess(it.data!!.gestureModeHoldTime)` stay exactly as they are.

An alternative is to keep the disposable that `subscribe` returns so it can be cleared when the view goes away. That is a separate behavioural change, so I'll leave it out here. Nothing else should need editing, because only a local name disappears. There is no new behaviour for a test to pin down. Existing presenter tests, if any, should still pass as they are.